Items a player has paid for but that were never consumed, for example because the app died mid-purchase, are never reported to the server, so the player loses them. Once billing is ready, those leftovers should be reported. After reset(), setup should start from a clean state.

Today setup() sets status to 1 and setupFinished to false, then builds a fresh helper. reset() puts status back to 0 and drops the helper, but it leaves setupFinished alone. A true value from an earlier setup therefore survives the reset, and the next startPay or queryPrices can act as if the billing service were ready. reset() should clear setupFinished as well. The setup listener already returns early when the helper is null, which covers a reset that lands while the service is still binding.

To report leftovers right after setup, the setup listener calls handlePurchase for each owned purchase. That listener and the purchase and inventory listeners are separate classes in the same package, so handlePurchase has to become package-private instead of private. Reporting needs an activity. When mContext is an Activity, setup() records it in activity. Otherwise activity keeps whatever value it already had. When that is null, the listener only logs, and the next pay call's inventory query reports only an owned item of the sku being paid for. A test should pin down that reset() leaves setupFinished false, and that setup() with an Activity context stores it in activity.